The chart drawer builds the yearly bar chart through calls whose names are unclear: single-letter methods on the chart and on types with short packaged names, a colour lookup helper with an unreadable name, and animation fields set directly by letter. Nobody can tell what each call configures, and it does not line up with the charting library and AndroidX API the rest of the chart code is moving to. The drawer should build the same chart, with the same gradient, grid, scale, labels and end-of-animation behaviour, using the libraries' ordinary public API, so it compiles alongside its sibling chart classes and can be maintained.

Right now `ChartDrawer.run` resets the panel's chart and builds a bar data set from `monthNames` and `chartValues` through a constructor on a class with an unclear name. It applies a two-stop gradient from PRIMARY_COLOR_DARK to ACCENT_COLOR_LIGHT, sets up a divider-coloured stroke paint for the grid, and adds the data. It then configures the chart through a chain of one-letter calls: grid, border spacing, step, label colour, typeface, axis bounds and the positions of the X and Y labels. Finally it starts an animation object whose fields `i`, `l` and `a` hold the bar indices, the overlap factor and the end action. Colours come from a helper called `b.f.b.a_2.a`.

The problem is readability and consistency. The sibling chart classes are switching to the named API of the chart library (`BarSet`, `ChartView`, `AxisController`, `Animation`) and to `ContextCompat.getColor`, and the panel's scale method is now called `chooseScale` rather than `computeScale`. If the drawer stays as it is, it is the odd one out, and it probably stops compiling once the panel's method is renamed. So I am mapping each call to its named equivalent and matching how the other chart files already do it, so all three setups read the same.

Most of the mapping is one-to-one: reset, addData, setBorderSpacing(0), setStep, setLabelsColor, setTypeface, setAxisBorderValues, setXLabels OUTSIDE and setYLabels INSIDE. Two mappings need more care. `BarSet` has no constructor that takes both arrays here, so I fill it with `addBar` in a loop over `chartValues.length`. That loop indexes `monthNames` by the same index, so the existing rule that the two arrays have the same length still matters. If `monthNames` is shorter it throws, and if it is longer the extra labels are dropped. The grid call becomes `setGrid(ChartView.GridType.HORIZONTAL, 2, 1, gridPaint)`. The old call passed 2 and 0, so I should check that a horizontal grid with these counts draws the same divider lines as before rather than adding a column line. I am keeping it the same as the other chart files so they all look the same. The axis lower bound changes from `0.0F` to `0`, which should make no difference.

For the animation, I replace the direct field writes with `setOverlap(1.0F, monthIndices)` and `setEndAction(new ChartReloader(panel, mode))`, then `chart.show(animation)`. Bundling the overlap factor with the indices matches the two old field writes. `monthIndices` still has to cover every bar in the data set, as the comment says. The end action still uses `mode`, so the toolbar and tooltip restore runs for the right mode. The step stays at half of the scale, computed by calling `chooseScale` twice on the same array, as before.

The imports need updating too: `ContextCompat`, `BarSet`, `AxisController`, `ChartView` and `Animation`. The panel's `chooseScale` must be in place under that name, and that still needs a look where the panel is defined. The `ChartReloader` constructor signature is unchanged. Comments that mention `computeScale` should name the new method.

A test, or a careful manual check, should confirm a few things. The data set has exactly one bar per entry in `chartValues`, with the matching month labels. The Y-axis runs from 0 to `chooseScale(chartValues)` with a step of half that. The grid and gradient look the same as before. After the animation, `ChartReloader` runs with the mode that was passed in. It is also worth running with mismatched label and value array lengths to see that the failure is visible and not silent.